When a user who is not logged in opens the "我的订单" (my orders) tab, they get the login form there. After they log in from that form, their orders do not show up. The tab should hide the login UI and list the user's orders right away, with no need to leave and come back.

The order list module currently loads orders only on its own open path. If the user is logged in, it calls hideLoginUi and then loadOrders. If not, it returns early and leaves the login form showing. A login submitted from that embedded form never reaches the module again, so the list stays empty. The appointment module already implements GetUserInfoInterface, which is probably the callback the login flow uses to notify a module once user info arrives. So I'll have WuliushijieOrderListModule implement it and call loadOrders from afterGetUserInfo. That reuses the existing hook instead of polling for login state or reopening the tab.

I still need to check that the login flow actually dispatches afterGetUserInfo to the current module, and whether it also hides the login view pager. The test should do the following: create a user, create one order for that user, open tab 2, fill in phone and password, and tap login_submit. It then asserts that loginViewpager is GONE and that the list adapter has exactly one row.